The deprecated `inflate` overloads on our binding classes each take the result of `ViewDataBinding.inflateInternal` and downcast it by hand. I'd like them to get their concrete binding type through generics instead, so we stop repeating casts across every binding class and keep the return type consistent and checked by the compiler.

Right now `LoadingStateBinding.inflate(inflater, parent, attachToParent, component)` and `inflate(inflater, component)` each call `ViewDataBinding.inflateInternal` with `R.layout.loading_state` and then cast the result explicitly to `LoadingStateBinding`. The same pattern shows up in `LoadingStateListBinding`, `HomeFragmentBinding`, `MainActivityBinding`, `EventItemBinding` and others, with slight differences in spacing. I'll replace each cast with an explicit type witness, `ViewDataBinding.<LoadingStateBinding>inflateInternal(...)`. That only compiles if `inflateInternal` is declared generic in `T` and returns `T`, so I still need to check that declaration before relying on this.

Runtime behaviour stays the same. The generic return is still an unchecked cast, so a mismatched layout would still fail with ClassCastException, now at the call site. I'm writing the witness explicitly rather than relying on inference so the target type is visible. Every binding class needs the same update. A test should inflate each layout through these overloads and assert the concrete binding type comes back.